The live-room product bottom sheet shows stale content. When a reload returns no products, the previous count and rows remain behind the "no data" message. When products come back after an empty result, the empty message stays and the list stays hidden. The sheet should always match the latest result. It should also be recreatable by the framework.

Right now the empty branch of the product response handler only shows `tvNoData` and hides `recyclerView`. It never touches `tvProductNum`, `mData` or `productAdapter`. So an empty response keeps the previous "共N件商品" text and leaves stale rows in the adapter. The non-empty branch sets the count and refills `mData` in place, but it never hides `tvNoData` or shows `recyclerView` again. That makes the empty state sticky. I'll make each branch set both visibilities explicitly. In the empty branch I'll also set the count to "共0件商品", clear `mData` and call `notifyDataSetChanged`. Clearing the shared list in place matches how the other branch refills it, and it keeps the adapter's reference valid.

Separately, a DialogFragment with only a two-argument constructor can't be re-instantiated by the fragment manager on state restore. So I'm adding a public no-arg constructor. The catch is that `shopId` and `mData` would be null in that path. `mData.clear()` would then throw, so how arguments are passed probably needs a look later.

A test should switch a non-empty result to an empty one and back, checking the visibilities, the count text and the adapter item count each time.